The home-top models no longer compile against HomeTopArticle, whose id and premium-member flag are now plain getter methods to override rather than properties. MovieAd must satisfy that contract again, keep its constructor, field names and JSON mapping, and keep reading id and isPremiumMember as before.

Right now MovieAd declares id and isPremiumMember as override vals in its primary constructor, which fits a base with abstract properties. HomeTopArticle now probably declares getId() and isPremiumMember() as methods, Java style, so overriding properties stops working. I can't just keep the vals and add method overrides, because Kotlin would also make its own getId() and isPremiumMember() getters for them, and those JVM signatures would clash with mine. Renaming the constructor parameters would dodge the clash, but it would change the data class's copy parameter names and the backing field names. The field names probably matter for Gson-style mapping, since related models now use SerializedName. So I mark both vals @JvmField, which keeps the fields with no getter, and add explicit overrides that return them. The isPremiumMember default of false stays.

The same pattern has to go into Banner, InsertBanner, SnsArticle, ResArticle (with isPurchased for PurchasableItem), and the RelatedInfo implementors OgpInfo and RelatedVideoInfo. Kotlin callers that read .id still work through the field. A test should check that a deserialized MovieAd fills id and isPremiumMember, that calls through a HomeTopArticle reference return the same values, and that getInsertIndex still returns position minus one.